The stage drawers that implement StageRenderer each name the parameters of drawBackground and drawStageBase differently. In the swan drawer, drawBackground takes skyShift, farMountainsShift, s and t, and drawStageBase takes x, y, shiftX, shiftY, offsetX, s and t. Those names don't say which value is the centre, which is the offset and which is the extra horizontal shift. Reading it against the other drawers or the caller is error-prone. The swan drawer should use the same parameter vocabulary as its siblings, and every drawn position, size and animation timing must stay exactly as it is now.

Right now the swan drawBackground ignores its two shift parameters; the sky helper gets neither s nor t, the mountains get only s, and the lake, moon glow, reeds, petals and water lines get s and t. drawStageBase returns early when layout is null. It builds cy from layout.stageOffsetY plus y plus shiftY, and cx from x plus shiftX plus offsetX. It then pulses the wake glow and ripples with 1 + amplitude × |sin(2πt)|. The problem is the naming. The parameter called offsetX sits fifth, after shiftX and shiftY. The goat and wolf drawers are moving to centerX, centerY, offsetX, offsetY, shiftX, scale, seconds, and the gorilla one to the same with accentScale in place of scale, so the swan one reads as a different contract.

I'll rename by position, not by the old labels. In drawBackground, skyShift becomes offsetX, farMountainsShift becomes offsetY, s becomes scale and t becomes seconds. In drawStageBase, x and y become centerX and centerY, and the third, fourth and fifth slots become offsetX, offsetY and shiftX. The tempting wrong move is to keep the old offsetX label on its old fifth slot. That would quietly change what callers' arguments mean. Because the mapping follows position, cx is still the sum of the first, third and fifth floats, and cy is still stageOffsetY plus the second and fourth. Behaviour is identical, and no caller has to change. I'll keep the sum order readable as centerX + offsetX + shiftX, which is harmless for floats of this size.

Nothing else in this file needs to change. The StageRenderer declaration and its callers probably deserve a look so that their names match too. A useful test calls drawStageBase with distinct values in each slot on a recording or mock canvas. It should assert that the glow and ripple centres land at the same coordinates as before, and that the pulse factor at a given seconds value is unchanged. It should also confirm that a null layout still draws nothing.